The logging and stats helpers used by the long-connection message receiver have been renamed: the trace handle on LcsLogger is now TimeTrace2, and ImStatsReporter's event-reporting method is now logEvent. The receiver still calls the old names, so the IM message path no longer builds. It should use the new names and keep the same trace text, event names and key/value payloads. The product-mismatch drop and the dispatch-error reporting must also behave exactly as before, so dashboards and log searches that depend on them keep working.

The receiver handles several signal numbers in a switch on data.sigNo. For 50001 it writes a trace line through LcsLogger.lcsTag.scsTrace, increments inFlightCount and starts a pull. In 50001 and the following branch it checks data.product against appId. On a mismatch it logs, reports IM_MESSAGE_PRODUCT_ERROR through ImStatsReporter.report and returns. Otherwise it calls dispatchMessages. Any exception from dispatchMessages is caught, logged with its stack, and reported as IM_MESSAGE_READ_ERROR with currAppId, Exception and data.

The helpers these calls depend on now expose a trace handle named TimeTrace2 and an event method named logEvent. The receiver still refers to lcsTag and report, which probably no longer exist, so this file stops compiling. Nothing is wrong with the receiver's logic. It just needs to call the helpers by their new names.

I could put aliases back into LcsLogger or ImStatsReporter so old callers keep building. That would leave two names for one thing and hide stale call sites, so I prefer to update every caller. The call shape does not change: logEvent takes the event name followed by alternating key and value strings, the same as report did. Each call keeps its event name and keys. Only the member name changes, so the reported events stay identical. The trace calls also keep their text ("长链接收到消息 " plus sigNo and the data dump). The only change is that they go through TimeTrace2 instead of lcsTag.

I need to keep control flow untouched. The product check still lets an empty product through and still returns early on a mismatch. Reporting still happens before the return, so a dropped batch is still counted. In the 50001 branch the trace line still comes before inFlightCount.getAndIncrement(). In the exception handlers, e.getMessage() may be null. That was already true under report, and I am not changing how those values are passed.

The same renames apply elsewhere. PullMessageModel has a trace call and IM_MESSAGE_JSON_ERROR reports. OrderedMessageChannel uses lcsTrace on the trace handle and also needs its listener type and the onMessage argument cast adjusted. ConnectionHelper has the HTTP error events, the reconnect events and the URL request helper, which is now navigate instead of requestUrl. Other callers may exist, so I should search the whole project for any remaining lcsTag, report or requestUrl uses on these two classes before calling this done.

For tests, the first thing to pin down is that the module builds. After that I want checks on behaviour through a mocked reporter. A mismatched non-empty product should emit IM_MESSAGE_PRODUCT_ERROR with currAppId, msgAppId and data, and should not dispatch. An empty product should go on to dispatch. A dispatchMessages that throws should produce one IM_MESSAGE_READ_ERROR carrying the same keys as before. The 50001 path should still increment the in-flight counter once per signal.